The VoD film-detail test builds the "Film One" brief by hand and then opens the detail screen itself. Other tests need to reach the same screen, and copying that setup into each one invites drift. Tests should open the film's detail screen one consistent way.

Today filmDetailShowsItsEpisodesAndTogglesTheFavourite fills a HashMap with filmid f1, title, pic and playid. It wraps the map in a SerializableMap under BUNDLE_FILM_BRIEF_MAP, starts VodFilmDetailActivity through hwk(...), and waits for two items in rv_episode. I want one place that knows how to open that detail screen, a detail() helper, so that this test and any others touching the film's screen share it. The test body then keeps only what it checks: the title, the "D. Rector" description, and the favourite toggling on and off through vg_fav and existFavFilm.

The episode-count wait goes away from this body. I still need to confirm that two episodes get asserted somewhere, either inside the shared helper or in another test. Otherwise the test name promises more than it checks.

Sharing screens and databases across tests also means state can leak between them. The AppTest reset already clears MTVROOT_URL and setDbSource, so I also null both modules' CoreData.sqLiteUtil there. That way each test starts from a fresh database and the favourite assertions don't see rows left over from an earlier test.